The yearbook profile screen's view model no longer builds against the shared model and network layer. That layer's shapes have changed. A response's success flag is now read as a property rather than called. The question's free-text check is now a call rather than a property. The answer-upload endpoint and the profile answer constructor now expect mutable lists.

The screen should compile again and behave exactly as before. Loading the profile, opening question details, editing answers and sending them on finish all need to keep working. Users editing their yearbook profile must see no difference.

The view model reads the shared types in a few places. It zips the profile, deadline and settings responses and checks only the first two for success; if either fails, it throws inside onNext to reach the generic snackbar. In `openQuestionDetail`, it uses the question's free-text flag three times: to pick between the free-text activity and the add-answer activity, to pick request code 1040 or 1038, and to decide whether to pass the "zeichenlaenge" character limit. That limit falls back to -1. The same flag in the answer-update path decides whether a free-text answer is also copied into `mOriginalAnswers`. `finish()` maps `mAnswers` into `PostAnswerAPIRequest` objects and passes them to `api.setAnswers`. The placeholder-answer code builds a `ProfileAnswer` with two empty lists.

The need comes from the types underneath. `BaseAPIResponse` now exposes success as a property, so `isSuccess()` no longer resolves. The sibling form view models for the prom and motiv requests are adapting the same way. The free-text check on the question has gone the other way and is now a function. `setAnswers` probably declares a mutable list parameter now. The `ProfileAnswer` constructor likewise probably wants mutable lists for its pool-answer fields.

I am adapting the call sites rather than adding compatibility shims to the models. The other view models already move to the property form, and keeping one consistent style across the app is cleaner. For the upload, I convert the mapped list with `toMutableList()` at the call. That is simpler than changing how `postAnswerAPIRequest` is built, and the emptiness check before it stays as it is. For the placeholder, `mutableListOf()` replaces `listOf()`. Each placeholder then gets its own fresh list, which matters if anything later appends pool answers to it.

None of the conditions change meaning. The success check still requires both the profile and the deadline responses, and still ignores settings. The free-text branch still maps to the same activity, request code and limit extra. A null question id still keys to 0. The placeholder answer is still stored into `mAnswers` so that `finish()` sends it. I need to make sure the free-text guard in the answer-update path keeps its exact sense, so that edits to free-text answers alone still never trigger a request. `updateQuestionsObservable` should be unaffected.

Other callers of these types probably need the same adjustment, and I still need to look through the project for remaining `isSuccess()` calls and property-style `isFreeText` uses. A test should pin down several behaviours. A failed profile or deadline response leads to the error path, while a failed settings response does not. A free-text question opens with request code 1040 and includes the char-limit extra, which defaults to -1 when the setting is missing. Other questions use 1038. A successful `setAnswers` response finishes the activity.